Every Robolectric test class that needs the local replacement server repeats the same setup: a lateinit `server`, a method that starts it through `AppRun.startServer()` in `@Before`, and a method that stops it through `AppRun.stopServer` in `@After`. The copies are named differently in each class. I want this start-and-stop handled in one shared place, so each test declares it once and can't get teardown wrong.

Right now PasteReplyTest, and many classes like UpgradeTest, AboutUsTest, FeedbackTest, TypingTest and others, each hold `private lateinit var server: ReplacementServer` and hook `AppRun.startServer()` and `AppRun.stopServer(server)` into JUnit's `@Before` and `@After`. The method names vary (start/stop, setUp/tearDown), so the code drifts between classes. A shared abstract base class would work, but the tests already run with `@RunWith(RobolectricTestRunner::class)`, and inheritance would force one hierarchy on them. So I'll write a JUnit rule, `ServerRule`, in the `com.vellalix.hepaikbdjp` package. It starts the server before each test and stops it after, and exposes the running instance as `server`. Each class then declares `@get:Rule val run = ServerRule()`.

Classes that call `server` in their bodies, such as PasteReplyTest, FeedbackTest and UpgradeTest, keep that name through a getter, `private val server get() = run.server`, so the test bodies stay unchanged. Classes that never touch it, like AboutUsTest, just drop the field. The `ReplacementServer`, `Before` and `After` imports go away, and `Rule` comes in. The rule has to stop the server even when a test fails. It also must not let the server leak between tests. Existing tests that pass unchanged are the check.